The mod's tests of the game renderer's view and frame do not cover enough. Three things need checks. A strike's shake must tilt the view while the game's own view bob still runs. When the server asks for the human camera, the mod must take over the bob and move the view as the player walks. The camera's "no interface" option must hide the HUD, show it again when turned off, and release it when the player leaves. And the frame measurement, once switched on by command, must really write its lines to the log.

The mixin test class drives the host harness through text commands. It has a helper, vfx, that turns a ProtocoleVfx message into a hex payload line. Nothing yet calls the game renderer's points. The harness's image() fills the HUD and screen directly and never touches the hideGui option. So the shake, the human camera's bob, the HUD hiding and the per-frame end hook all run untested. The harness will send each frame through Points.image, which will call the screen-layer and frame-end handlers and skip the HUD when hideGui is set. Points.appeler will add a "vue" line: rotation, offset, and whether the bob came "du mod" or "du jeu".

For the view test I send a Camera order with level 0 and fire an explosion effect. After a few frames I expect a zero offset, the game's bob, and a rotation that is not all zeros. I match that with a regex so -0.000 counts as zero. Then I let the shake die out over some ticks and send level 3. I step the player along x tick by tick so the human camera has movement to bob on. Now the line must say "balancement du mod" with a non-zero offset.

For the HUD test I will have Humain.camera write hideGui only when the option changes, and have the reset clear it. I check that it goes on, off, on again, and ends false after leave. The measurement test has to capture System.err and sleep past what is probably a five-second report window before the second set of frames. I restore the stream and toggle the measurement off in a finally block, then look for the "[sollevia-mesure] niveau=" prefix.